When I select text in the log area and pick Copy from the Edit menu or toolbar, the log selection is not copied, and Paste may still look enabled even though the log is read-only. The Edit actions should follow the log while it has focus: Copy should be enabled when there is a selection and should put the selected log text on the clipboard, and Paste should be disabled. New messages being appended to the log must not take this target away from the program editor.

Right now the log's JTextArea is not editable and reports nothing to the main frame. That differs from the debug text area, which registers mainFrm as a caret listener. The Edit actions are probably enabled from whatever caret source last reported to MainFrm. Selecting in the log therefore never reaches that logic, so Copy and Paste keep acting on the editor.

The obvious fix is the one DebugFld uses: add mainFrm directly as the log's caret listener. The problem is that the log's caret also moves whenever a message is appended, for example after Check Syntax. The main frame would then see the log as the current component, and Paste would go disabled just because a message arrived. So in LogFld I wrap the forwarding and pass the event to mainFrm.caretUpdate only when textArea.hasFocus(). A real user selection happens with focus in the log. Appending from a syntax check normally happens while the editor is focused.

I pin this down in the editor test. First I seed the clipboard with "X" and run Check Syntax on a bad program. Then I wait until Paste is enabled, which shows that the editor stayed the target after the log message. Next I bring the frame to the front, focus the log, wait for it to actually have focus (focus is asynchronous), and select characters 0 to 4. At that point Copy must be enabled and Paste disabled. Clicking Copy must leave the first four characters of the log on the clipboard. Finally I hand focus back to the editor so later tests are not affected.